On the phone sign-in screen, choosing a country in the country code sheet closes the sheet but does nothing else. The field's flag and calling code stay the same. The pick should carry back to the sign-in screen so that users outside the US can enter their number with the correct code.

Today the adapter callback in CountryCodeSelectorFragment only calls dismiss(). The chosen country goes nowhere. The sheet's own countryListModel never records it, and the screen that opened the sheet never hears about it. The sign-in screen is getting a start-icon click that navigates to the selector and an observer on its current back-stack entry's savedStateHandle under "selectedCountry". So the selector should write the pick into previousBackStackEntry's savedStateHandle under that same key before dismissing. It should also set countryListModel.selectedCountryState so the sheet's own state matches. I'm going through the navigation back stack because the selector is reached by a nav action and the two fragments share no view model. previousBackStackEntry can be null, so the safe call just skips the hand-back in that case.

The flags list on the login screen has to grow as well. With only the US flag there, any name past the first entry would make flags[index] throw IndexOutOfBounds. A test should open the sheet, pick a second country, and check that the login field's prefix and flag change to match.